Code that needs today's date or the current epoch time reaches for TimeUtils through several interchangeable names: currentTime(), now(), and currentMillis(). We want one consistent way to read the current time across the app, so date checks behave the same everywhere and are easier to maintain.

In SysarioAnalyzeViewModel, the loop stops once the next MCD record's date is more than 90 days before today (for DateType.THIRD) or more than 180 days before today (for DateType.SIX). "Today" comes from formatting TimeUtils.currentTime() as yyyy-MM-dd. Other files do the same job with TimeUtils.now() or TimeUtils.currentMillis(). Three spellings of one idea make call sites drift and make any future change to how "now" is produced harder. I'm settling on currentTimeMillis() as the single name. Most of these values go into DateUtils.formatDateWithPattern or DateUtils.format, which probably take an epoch-millis Long, so switching names should not change what this analysis computes.

This is a rename at call sites, not a behaviour change. The thresholds, the break conditions and the date pattern stay exactly as they are. The same substitution is needed in the water dialogs, the horoscope repository, TabMonthView, BusinessRepository, EditPostRepository and other files. I still need to confirm that currentTimeMillis() exists on TimeUtils and returns the same value as the old helpers before removing any of them. A test should fix a clock and check that the 90-day and 180-day cutoffs break at the same records as before.